When a connection goes through an SSH tunnel and an expected SSH server fingerprint is configured, the fingerprint is only checked after the SSH login has finished. A server with a different host key therefore still receives the user's password before the connection is refused. The fingerprint should be checked during the handshake, before any login attempt. A mismatch should still fail with the existing message naming the actual fingerprint and the expected one. Separately, `send` should open the connection whenever there is no output stream to write to.

Today the tunnel setup sets `StrictHostKeyChecking` to "no" and calls `sshSession.connect`, which performs key exchange and then password or identity authentication. Only after that does it read `getHostKey()`, build the SHA256 and MD5 forms, and compare them with `sshServerFingerprint`. If they differ, it disconnects and throws an IOException. The refusal is correct, but the login has already happened by the time it is issued. I want a host key that does not match to stop the connection before authentication.

JSch has a hook for this. With `StrictHostKeyChecking` set to "ask", an unknown host key makes it call `promptYesNo` on the session's `UserInfo`. At that point `getHostKey()` probably already holds the server's key. Returning false there should abort `connect` with a JSchException before any credentials go out. I'll keep "no" when no fingerprint is configured, so that path behaves as before. I'll move the two-format comparison into a static `matchesFingerprint` helper so the prompt and the post-connect check use the same logic. The MD5 lookup's NoSuchAlgorithmException then stays inside the helper, which returns false. The outer catch only needs JSchException. I'm not replacing the post-connect check. If the key is already in known_hosts, JSch probably won't prompt at all, so the final comparison is still needed.

The refusal now shows up as a JSchException from `connect`, not as the clear fingerprint message. So I'll catch it. If a fingerprint is wanted, the session has a host key, and that key does not match, I let execution fall through to the existing mismatch branch. That branch disconnects and throws the message naming both fingerprints. Every other case, including a null host key or a key that matches, rethrows the original exception. That keeps real network and authentication failures intact. The user-info callbacks for passwords and passphrases return null or false. The password still goes through `setPassword`, and identities are added to `jsch` before this.

In `send`, the guard tests `socket` but then writes to `output`. Guarding on the field that is actually used is more direct. With a tunnel, `socket` probably isn't the only sign of an open connection, but I still need to confirm what `open()` assigns.

The test should show that a wrong fingerprint never reaches authentication. I'll wrap the mock server's password authenticator so it counts calls. Then I'll record the count before the refused connection and assert it is unchanged afterward. I'll also keep the existing assertion that the error mentions "fingerprint". The SHA256 and MD5 success cases must keep passing through the new prompt path.